The code that watches snapshot reads for a channel, and moves from one channel to several once a second channel shows up, is very hard to read. The manager types, the channel type, the subscription record and their members all have short, meaningless names such as d(), e(), k() and c(). It is hard to tell which call starts a watch, which ends it and which frees resources. This makes the promotion path in runAndWatch risky to review or change. I want these pieces to have descriptive names that say what they do. Runtime behaviour must not change.

Today runAndWatch does the following. If the delegate is null, it throws the "Called runAndWatch on a manager that has been disposed of" error. It then checks whether the delegate is the single-channel manager and already holds a channel that is not equal to the incoming scope. If so, it builds a multi-channel manager and copies subscriptions into it, each paired with the current channel. It copies either the lone subscription or every live element of the MutableScatterSet, found by walking the metadata words. Then it calls d() on the new manager and e() on the old one, and swaps the new one in. After that it asks the active manager for a read observer with k(scope). It takes a nested snapshot with that observer, calls c(scope), and runs the block with the snapshot current. It disposes the snapshot in a finally, and calls d() only if the block returns normally.

None of that is wrong. The problem is that every type and member has an opaque name. The comments already have to explain what d() means, and "promote" only appears inside an error message. I'm going to give the types and members names that match their roles. The base manager becomes a snapshot watch manager, with single-channel and multi-channel versions. The channel type becomes a channel sender, the pair record becomes a channel subscription, and the scope parameter gets a watch-scope type. The members become startWatch, endWatch, release, readObserverFor, channel, subscription, subscriptions and entries. The comment that mentions d() must now mention endWatch().

I considered pulling the promotion block out into its own method, since the error message already calls it promote. I'm leaving the structure alone on purpose. A pure rename is easy to check, and the order of calls is fragile. The new manager's endWatch must run before the old manager's release, and the swap must come last. So must the check for a null current channel. Moving code around at the same time would make it harder to confirm that none of this shifted. I will simplify one thing. The null check casts the delegate before comparing it to null, and that cast does nothing for a null test, so I'll compare the field directly. Probably the field is declared loosely, so the cast later on still matters.

There are a few edge cases I must keep exactly as they are. The channel.equals(scope) test compares a channel sender against the scope argument. If scope is the same channel, there must be no promotion. The lone-subscription branch calls getClass() on the subscription as a null guard, and that has to stay. The scatter-set walk still treats a metadata byte below 128 as a live slot and shifts the word right by 8 bits for each slot. endWatch still must not run when the block throws.

These renames reach beyond this file. Every user of the channel type has to switch to the new method names. MagnifierNode, for example, calls the channel's send method with Unit in its draw callback, and that becomes trySend. The manager classes themselves, and any other callers of startWatch, endWatch and readObserverFor, still need a look. Anything found by reflection or kept by shrinker rules on the old names should probably be checked too.

Tests should pin down the following behaviour, which must survive the rename. Calling runAndWatch again with the same channel keeps the single-channel manager. Calling it with a different channel promotes to the multi-channel manager. After promotion, every prior subscription is carried over with its original channel, both when there is one subscription and when there is a set. Calling it after disposal throws the stated message. A block that throws skips endWatch and still disposes its snapshot.